Local queries quietly widen their results when something goes wrong. If a where clause can't be built, or the many-to-many junction lookup fails, every record comes back as if it matched. For an update, that could touch rows it never should. Grouping by a field is also broken for records with no value in that field: they are meant to form their own group, but the grouped select fails instead. Selects should fail loudly in these cases rather than return everything, and records with no value should be counted in their own group.

Today the group-by path in LocalImplementation builds its groups with Multimaps.index, using a key function that reads the group-by field from each record's data map. The comment says records without a value fall into a group keyed by null. But Multimaps.index builds an immutable multimap, and that rejects null keys, so one record missing the field probably breaks the whole grouped select. I'll build the groups myself. I'll loop over localRecords and put each one into a LinkedListMultimap, which accepts a null key and keeps records in insertion order. With that, the Function import and the Multimaps import are no longer needed.

The other two problems are in filtering. In performLocalAdvancedSearch, if whereClause.build throws, the exception is logged and localRecords comes back unchanged, so an unbuildable condition matches everything. In performLocalFilterForParent, a failure in the many-to-many junction query is logged and recordsPredicate stays null, so the later null check skips filtering and every child record looks related. In both places I'll wrap the cause in a SQLException and throw it, and both methods will declare throws SQLException.

I could instead return an empty collection, but that would make a broken query look like a real "no matches". That is just as misleading, and for an update it would hide the error. Throwing lets the caller's existing SQLException handling turn this into a failure. I still need to check that every caller of these two methods either declares or catches SQLException. On the remote side a SQLException is wrapped in an IOException, and the update path probably goes through the same where handling, but I have to confirm that.

Tests should pin down three things. First, a record added with no city shows up with a count of "1" under the null key when grouping by city with COUNT. Second, an update whose where items can't be built (for example an unbalanced right bracket) throws IOException and leaves the per-city counts unchanged. Third, with a config where the relation is many-to-many through a junction that can't be read, selecting the child rows fails instead of returning all of them. In the same spirit, the synchronizer now returns false when the pending list couldn't be loaded. The cache now removes entries by data source while holding the set's lock. And the remote add stores the local row only when the server reports success.